When I open a search result and go back, the results list doesn't come back where I left it. It jumps so that the row that was at the bottom of the screen is now at the top. Returning from a result should show the same rows I was looking at, with the same one at the top.

SearchItemClickListener.onItemClick saves activity.listView.getLastVisiblePosition() into activity.scrollPosition before starting ContentsTextActivity. The javadoc on scrollPosition says the value is passed to setSelection when the user returns. setSelection puts the given row at the top of the list, so restoring the last visible row pushes the view down by about a screen. The simplest fix is to save getFirstVisiblePosition() instead. That matches what setSelection expects and leaves the restore path in SearchActivity alone. I also need to update the comment here and the javadoc on scrollPosition so both say "first visible row".

The test should run a search that returns several rows and call setSelection(2) on the list. Then it idles the looper, clicks a row, and pauses and resumes the activity. After idling again, getFirstVisiblePosition() should be 2. When the list starts at the top, the old and new values probably agree, so the test has to scroll away from the top first to catch the bug.